In the activity that saves the restricted-driving alarm setting, the HTTP response handler names its response-body parameter `responseUrl`, though it holds the returned JSON. That misleads readers. The name should say what it carries, matching the other screens being corrected the same way.

In `onResponse`, the first `String` argument is passed to `HttpUtils.getResultByJson` to read a result code. When that code is nonzero, it goes through `ErrorUtil.getStrByCode` and is shown as a short toast before returning. The value is plainly the response body as JSON, not a URL, so `responseUrl` misdescribes it. `SearchActivity` has the same mislabel, where the value is also fed to `mGson.fromJson`, and I am renaming it to `json` there too so the handlers read consistently. The base class's parameter name probably deserves a look as well.

This is a rename only. The forwarding call to `super.onResponse`, the `hideProssDialog` call, the nonzero-result check and the toast all keep their behaviour. Because Java overriding depends only on the signature and not on parameter names, the override still binds. No test needs to change. A build check confirming the override still compiles is enough.